The Weibo share channel picks its image-sharing path with a bare SDK level of 29. This makes the Android 10 behaviour split hard to read and easy to get wrong when editing. Both share paths should express this check with the named Android version, without changing behaviour.

In WeiboShareChannel, two share methods create an ImageShareHelper and then branch on Build.VERSION.SDK_INT >= 29. On that branch, a non-empty imageUrl goes through imageShareHelper.shareImage with a BitmapCallback. A reader has to know that 29 means Android 10 to see why the split exists, and the two copies of the check could drift apart during later edits. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so writing the check as SDK_INT >= Build.VERSION_CODES.Q keeps the same comparison and the same boundary.

I am not pulling the check into a shared helper or changing the >= bound, since the aim is only readability and the control flow in both places stays as it is. Because this is only a constant swap, behaviour on devices at or above API 29 and below it does not change. A test should still confirm that each method takes the ImageShareHelper path exactly from SDK 29 upward. Other channels probably use the same literal and may need the same change, which still needs a look.